The USB MIDI device handling calls the MIDI library through one-letter method names like d(), c(), e() and f(). These names are hard to read and break when the library's naming changes. The device manager and the USB device wrapper should use the library's descriptive method names so the code can be read and maintained.

In DeviceManager, the UsbAttachListener looks up the matching UsbMidiDevice by calling input.d() or output.d() to get the underlying USB device. It then calls attachInput or attachOutput. UsbMidiDevice follows the same pattern. c() gets the product name, b() the manufacturer, e() the connection check, and f() queues a runnable or registers the listener, depending on the type. The listener overrides are also one-letter methods. These names say nothing about what they do, and they have to line up exactly with whatever the library exposes now. The library now uses names like getUsbDevice, getProductName, isIdle and sendMidiControlChange, so I'm moving every call site and override to them together.

I'm renaming rather than wrapping the old calls in adapters, because adapters would keep the opaque names alive. Behaviour has to stay the same. findUsbDevice still receives the same USB device. The null checks stay in place. Connecting still depends on isCompatible with the manufacturer and product names. The overrides need @Override to still match the interface, or events would quietly stop arriving. A test should attach a mock input and output and check that they reach the right UsbMidiDevice and that compatibility decides whether it connects.